Across the sync and transaction manager code, logging calls are preceded by local variables that read a ServerUrls level constant (typeOne, typeTwo, typeThree) and are never used afterwards. They add noise, raise unused-variable warnings, and suggest that the level affects logging, which it does not. The wanted result is the same logging behaviour with these dead reads gone, so the code reads honestly.

In DataSyncManager's stop path and at the start of the sync thread's task, each Utils.debugLog call is preceded by a short local such as typeTwo, typeTwoAgain, typeThree or typeThreeAgain, assigned from ServerUrls and never passed anywhere. The debugLog calls take only a tag and a message. The same pattern appears in EstimateManager, EstimateManager2, SalesReceiptManager and CustomerManager, where the locals sit before ErrorLogger.logError or Utils.debugLog. I am deleting the locals outright. The other route would be passing the level into the logging calls, but that would change logging behaviour and the call signatures. The goal is cleanup, not a new feature.

The one thing to check is whether reading a ServerUrls static field has side effects, for example through class initialization that the logging depends on. These look like plain constants, but this still needs a look. If they are compile-time constants, the reads probably compile to nothing anyway. The thread join, the wifiLock release, the exception handling and the log messages all stay as they are. No new test is needed. Existing behaviour of stopSync and the managers should still pass, and the build should show fewer unused-variable warnings.